The month-wise summary report's export and share helpers are hard to read. The export task, the share task, the list export task and the export menu click listener all hold the report screen in a field called localMonthWiseSummaryReport. Their parameters and locals have names like paramMonthWiseSummaryReport, paramByte, paramArrayOfObject, paramObject and localBuilder, and ListExportTask copies fields into throwaway locals such as str1 and str2. This makes them tiring to review and easy to misread. The code should read plainly with short, meaningful names. Behaviour must not change at all: same file names, paths, dialogs and export arguments.

Today ReportExportTask keeps the activity in a final field named localMonthWiseSummaryReport. Every step goes through that long name. It builds a file name from the support and owner display names, the fixed "_summary_report_month_wise_" text and the current millis, then sanitizes it. It builds sdCardPath under the store path, "Reports", a resource string and "Export". It calls SummaryReportExporter.exportSummaryReport with flag false and a null header. In onPostExecute it dismisses the progress dialog if there is one and shows an AlertDialog naming the folder and file. The logic is fine. The naming is what slows readers down: a field prefixed "local", parameters prefixed "param", and a builder called localBuilder.

I'm renaming, not restructuring. The field becomes report, the constructor parameters become report, and the second constructor's byte becomes unused. It only delegates to the first constructor and never reads the byte, so the new name says exactly that. The AsyncTask arguments become params and result. The StringBuilder holding "support name + _" becomes namePrefix, and the dialog builder becomes builder. I considered going further. I could fold the duplicated name and path construction into a shared helper. I could also drop the repeated bare ReceiptPrinter.getInstance() calls, which look pointless here. But I can't rule out side effects from getInstance() without checking it. A shared helper would also touch three tasks' behaviour at once, so I'm keeping this a pure rename and leaving those calls in place.

The same naming has to change in ReportShareTask, ListExportTask and ExportMenuClickListener, or the package ends up half-converted. In ReportShareTask the relative folder string str becomes exportFolder. Its comment says this string must match the tail of sdCardPath, and the name should show that link. In ListExportTask the local copies (localMonthWiseSummaryReport1, localArrayList, str1, str2) only exist to feed exportSummaryReport. I'll pass this.report, this.report.table, this.sdCardPath and this.fileName directly, which makes the ArrayList import unused so it goes. ExportMenuClickListener gets the same field, parameter and builder renames.

There are edge cases even in a rename. The values passed to exportSummaryReport in ListExportTask must stay the same. That holds because the locals were read after sdCardPath and fileName were assigned, and the fields are not written again before the call. The flag true and the owner's getZone() header stay as they are. The comments describing naming, null progress dialogs and ordering stay untouched.

Other code probably reaches these fields. ExportMenuItemListener, ExportMenuCancelListener and ReportExportDialogListener take the click listener or task as an argument and likely read localMonthWiseSummaryReport through it. Any access like that must switch to report in the same change or the build breaks. That still needs a search across the package, along with anything else that names the old field.

A test should pin down the observable behaviour, not the names. For each task: the generated file name keeps the support_owner_summary_report_month_wise_millis.xls shape after sanitizing. sdCardPath ends in Reports, the resource string and Export. exportSummaryReport receives the same table, offset 0, path and name. The flag and header stay false/null for the export and share tasks and true/owner zone for the list export. A compile check across the package will catch any missed field reference.